The health plan steps screen has a weekly step chart. After a walk is recorded today, the chart should show only the current week's days, with today's count among them. It appears to show days that fall outside this week, which misleads users about their week's activity.

In the settings test, after recording 4321 steps for today, the step activity already shows "4321" in hps_steps_tv. The week chart in hps_chart is not checked at all, so any stale or out-of-week entries it draws go unnoticed. The cause probably lies in how the chart's data is picked from stored walks: the range is likely not cut to the current week's days. That filtering code still needs a look before I change it, since the code that builds the chart is elsewhere in the project.

I pin the behaviour in the test rather than only trusting the view's data. I draw the chart view onto a 400 by 200 ARGB_8888 bitmap canvas and read Robolectric's shadow canvas. The first drawn text should be "4321", and there should be exactly two text draws in total. That count catches any extra bars or labels from other days. It depends on what the chart draws per entry, so the expected number must match the chart code after the fix.